Two behaviours in the study screens have no test coverage, so they could quietly break. When a user picks an exam period in the course page's period picker and confirms, the header should show that period, for example "2024-10考期". When a study plan has no weekdays saved and the user ticks a single day and saves, the stored week string should contain only that day, with no stray separators.

The existing tests cover the course page loading and the report and anti-forgetting rows. One plan-editing test already checks that a plan with weekdays saves as "1,3,4,5,6,0". Nothing checks the exam-period header after a choice is confirmed, and nothing checks editing a plan whose weekStudyDate is empty. That empty case is the risky one. If the activity splits the stored string and appends the picked day, an empty string can probably become one empty entry, and the saved value could come out as ",1" or "1,". I want tests to pin both behaviours in place.

For the header, I open course KJ001 and wait until newCourseAdapter holds 14 items. Then I click tv_kq and take mDatePop. I fire the adapter's item-click listener at position 1 directly, because a RecyclerView child may not be laid out under Robolectric, and I press btn_confirm. The test then asserts that tv_kq reads "2024-10考期". For the plan, I blank weekStudyDate on plan 1 in StubServer. I launch ModifyPlanActivity with examDate "2025-04" and courseWareCode "AI-KJ001" and wait for studyPlan to load. I tick cb1, press btn_ok, and wait until the activity is finishing so the save has gone through. The test asserts that the stored value is exactly "1". Both tests go in the existing class next to the related n1 and n2 tests. If either fails, the activity code still needs a look.